The codebase uses several names for the same mutable state type: MutableStateHolder in some places and MutableValue in others. GestureDetectionCoroutine still declares its state parameters with the old name. All of it should use one consistent name, MutableState, so that callers and casts agree and the code builds and reads cleanly.

GestureDetectionCoroutine takes sizeState and stateA through stateF typed as MutableStateHolder. It reads sizeState.value, casts it to SizeValue, and returns early unless the packed size is nonzero. Elsewhere the same objects are passed around under MutableValue and MutableStateHolder, and casts like holder.sizeState as MutableValue are being switched to MutableState. That includes FlingTrackingContinuation, StateSyncAction, ActionSuspendLambda and PanelComposables. If this signature kept the old name, callers that now hold MutableState would no longer match it. So every state parameter here becomes MutableState.

Only the types change. The parameter order, the spring holders, touchBounds, canScroll and the body stay the same, including the nonzero-size check. Because every caller is being renamed at the same time, I won't add an alias to keep the old name around. Any remaining reference to MutableStateHolder or MutableValue is worth a project-wide search. A compile plus a gesture test confirming detection still skips unmeasured content is enough to pin this down.